The file-helper class in app.util is named ScanFileUtils, but the name no longer fits what the class does. It builds temp image and temp file paths, JSON image paths and HTML data paths, reads and writes file text, generates IDs, and even finds a view's center point. Most of its callers work with image lists. The class should be renamed to something that reflects its image and file role, and every caller should be updated so the project still builds and behaves exactly as it does now.

In this activity ScanFileUtils is used in a few places. The share path uses getTempFilePath("scanner.txt") as the target for TextSaveThread2. The save-to-HTML path uses getHtmlDataPath(generateId()) and writeFileData with the title/content JSON. Setup uses getTempImagePath("temp_text_create") for tempPath and readFileText on the "text_view_path" parameter. None of these calls is wrong. The only problem is the class name, which says "scan" while the helpers are general image and file utilities.

I'm renaming the class to ImageFileUtils outright instead of keeping ScanFileUtils as a deprecated alias that forwards calls. An alias would leave two names for the same helpers and invite drift. A straight rename keeps every method name and signature the same, so each call site changes only its qualifier and its import. In this file that means the import plus six call sites, all with the same arguments. Behavior should be identical: same temp names, same JSON keys, and resultJson still stays null when the file is missing or not valid JSON. The rename has to land everywhere at once. ImageListTwo, ImageListTwoV2 and ImageWordOneActivity need the same treatment, and there are probably more callers, so I'll search the whole project for any remaining ScanFileUtils reference, including reflection or string lookups.

The main check is a clean compile with no leftover references. Beyond that, a test should confirm that the paths built for "scanner.txt", the HTML data file and "temp_text_create" resolve to the same locations they did before the rename. It should also confirm that writing and then reading a file through the renamed class gives back the same content.